The test harness that launches the app under Robolectric gives the emulated device no Android id, but a real phone always has one, and a guest's plans are stored under it. Tests of the guest flow therefore do not match real devices. Give the test device a fixed Android id.

Right now the harness's start method sets the planner API property from an ApiServer started on port 0. It takes the Robolectric application and grants storage and coarse location permissions so the splash screen goes through. It never sets Settings.Secure.ANDROID_ID, so the app probably reads null or an empty value when it looks up the device id that a guest's plans are stored under. Guest plans then either fail to save or get saved under a meaningless key.

I'll write a fixed, phone-like hex id into Settings.Secure through the application's content resolver. I'll do it before the permissions are granted and before anything launches, so the first read already sees it. A constant is better than a random value because it keeps runs reproducible, and because the API server can match plans to it. I'll also check that nothing else in the harness resets secure settings. A test should confirm that guest plans are saved and read back under that id.